Favorites search results come back as an untyped list, so callers must cast every row before they can use it, and the mapping to loading state loses the item type. Favorites results should carry typed point-of-interest items, while existing callers of `data` and the loader's result names keep working.

Today `FavoritesResult.Success` holds `data: List<Any>`. `toLoadState` therefore hands back `Pair<List<Any>, Boolean>`, and any consumer has to cast. The address search results and the product-stations results are being tightened the same way, with `StopItem` and `FixedStationItem`. So favorites should use `PointOfInterestItem` to keep all three mappers alike. I rename the field to `items` and keep a `data` getter that returns the same list, so that reads of `.data` still compile. The option of keeping the name `data` and only changing its type would leave the three result types named differently.

The loader apparently refers to the results as `FavoritesSuccess`, `FavoritesError` and `FavoritesConnectionError`. I add those names in a companion object that forwards to the real cases, so no call site needs an edit yet. `toLoadState` then returns `List<PointOfInterestItem>`. Other producers that still build `Success` with untyped lists need a look. A test should check that `toLoadState` gives an empty list with true only for `ConnectionError`, and that `data` equals `items`.